The offline indicator and the splash overlay have misleading names throughout the code. The field in MainActivity is called notOnlineImageView, but it is a RelativeLayout bound to R.id.notOnlineLayout. The web view's setter and field both call it an "image view", though any view can be passed in. The logo setter and its comments say "activity" when they mean a layout. ExternalWebViewActivity's onCidSet names its parameter url when it receives a cid. These names should say what the things really are, so the code reads correctly and new contributors aren't misled. Behaviour must not change.

Today MainActivity holds a RelativeLayout field named notOnlineImageView, and the ButterKnife binding fills it from R.id.notOnlineLayout. Each WaldWebView receives it through setErrorImageView and stores it in errorImageView. The view is shown from onReceivedError, from the main-frame error callback, and from onCreateWindow when ServerUtil.isOnline is false. After an error-free onPageFinished it is hidden, with a delay of 1000 ms. ExternalWebViewActivity passes in findViewById(R.id.notOnlineLayout) as well. The comments about the logo call it "Logo Activity", but the field is logoLayout, a RelativeLayout.

The fix is a pure rename. The field becomes errorView, the setter becomes setErrorView, and MainActivity's field becomes notOnlineLayout so it matches the resource id. The logo comments should say "Layout". In the test, the logo setter is called as setLogoLayout, and that name still needs checking in WaldWebView. If it is still setLogoActivity there, it has to be renamed too. I'm not changing the View parameter type to something narrower, because only MainActivity passes a typed RelativeLayout and ExternalWebViewActivity passes the untyped findViewById result. onCidSet's parameter becomes cid.

MainActivity_ViewBinding has to change along with the field. It assigns target.notOnlineImageView by name and nulls it in unbind. The field name appears in its "field '...'" string, and ButterKnife probably uses that string in its missing-view error message, so that text should be updated too. I should search the project for any other callers of setErrorImageView or the old setter name, since a missed caller won't compile.

The tests should check that nothing changed in behaviour, only names. notOnlineLayout starts GONE. It becomes VISIBLE after onReceivedError. After a reload and onPageFinished it is still VISIBLE at 999 ms and GONE at 1000 ms. When the connection is gone and a popup is opened, it becomes VISIBLE again. For the logo, a layout passed through setLogoLayout should still be VISIBLE right after the first onPageFinished and then hide after the 2000 ms minimum, as before.